In DisplayList, the sort dialog's window setup uses a local named `layoutParams1`. The numbered suffix suggests there are other params objects to tell it apart from, which makes the code harder to read. The wanted outcome is a plain descriptive name with the dialog's sizing behaviour left unchanged. This matches the clearer naming being applied across the app.

In the click handler, after `alertDialog.show()`, the code builds a WindowManager.LayoutParams and copies the dialog window's current attributes into it. It then sets width to MATCH_PARENT and height to WRAP_CONTENT and applies it with `setAttributes`. The local is called `layoutParams1`. The "1" suffix distinguishes it from nothing in this block, so it only adds noise. I'm renaming it to `layoutParams` in the same spirit as `bundle1`, `Newintent`, `unqiueKey` and the `i`, `i1`, `i2` parameters being cleaned up elsewhere.

The name is scoped to this block. Before settling on `layoutParams`, I need to confirm that nothing in the enclosing method or fragment already uses that name in a way the new local would shadow or collide with. Behaviour stays identical: the copy-then-override order is the same and the same four attribute operations run. No test needs to change beyond checking that the dialog still opens full-width with a height that fits its content.